The alert details bottom sheet no longer builds against the shared UI components after their parameters changed. The sheet and its buttons should compile and look and behave as before: the same sheet arguments, button labels from each button's text, and clicks forwarding the button's call to action.

Right now the screen opens `BottomSheet` with a mix of named and positional arguments, `showGrabber = true` followed by a bare `false`. It builds each `UnderdogButton` with `title = button.buttonText()`. The button component now takes its text as `label`, and `AlertCard` is moving to `type`/`label` too, so I rename that argument in both button blocks. For the sheet, I pass both booleans positionally as `false, true`, in the order `BottomSheet` now declares them. I still need to check that signature so the grabber stays visible and the other flag keeps its old meaning. A named `showGrabber` is the other obvious route, but it only works if that name still exists on the component, so I need to confirm that.

`AlertDetailsButton` now stores `type`, `title` and `clickAction`. It also exposes `buttonType`, `buttonText` and `cta` as getters, so the reads `button.buttonType`, `button.buttonText()` and `button.cta` here can stay as they are. A preview or UI test should check three things: the grabber appears, each button shows its label, and tapping a button passes the matching `Cta` to `onAction`.